The saldo limits banner on the payments tab only shows the limits text. Users cannot get from there to the full details of their daily and monthly limits. We want a tappable "see limits" label next to the limits text, so users can open the limit details straight from the banner.

The binding class for the saldo limits layout exposes the root `FrameLayout`, the `container` (the same view, passed twice), and `limitsText`. `bind` looks each child up by ID and throws a `NullPointerException` naming the missing resource. A new clickable label goes into the layout XML under the ID `tv_see_limits`, so the binding needs a matching `tvSeeLimits` field. It also needs a constructor parameter after `limitsText` and a required lookup in `bind` that fails the same way as the existing one. The single `new LayoutSaldoLimitsBinding(...)` call then passes the extra argument.

I am keeping the view required rather than nullable, because every layout variant should include it. That means the XML must define `tv_see_limits` in all configurations, or inflation will throw. `SaldoLimitsView` now exposes its binding through `viewBinding`, probably so the host fragment can set a click listener on `tvSeeLimits`. A test should inflate the view and check that `tvSeeLimits` is non-null. It should also check that `bind` throws with the resource name when the view is missing.